In the listing line banner cell, the background color applied after the image finishes loading comes from the data the cell was first created with. When a recycled cell is rebound to a different banner, it shows the wrong color. The color should follow whatever data the cell currently displays.

Today the OnCompleteListener set on the GlideImageView in createListCell captures the `data` passed to createListCell. It reads `listingLineBanner` from that object, takes `extraText` as the color, and falls back to white when the color is null. Recycled cells keep the listener, so each later image load applies the color of the first item that cell ever held. The comment on the listener even states this behaviour.

Rather than re-registering the listener on every bind, I will have the callback read the current CellTag from the `ViewIds.layout` view's tag and take its `data`. updateListCell probably sets that tag on each bind, but I need to check that it always does so before the image load can complete. Otherwise the cast or the `.data` lookup could fail or see a null tag, and I should confirm that the existing try block catches that. I will also update the comment. A test should bind one cell to two banners with different `extraText` values and check that the background matches the second banner after its load completes.